The call history full displays use parameter and local names that say nothing about what they hold. The constructor takes `s`, `update` takes `i`, the list-advance logic reuses `i` for a row index, and `processNavigationKey` takes `navigationkey`. Anyone reading these classes has to work out from context what each one means. The wanted outcome is readable, descriptive names across the call history display classes, including the multi-leg and detail variants. Behaviour, the public signatures' types and the overall structure must stay exactly as they are.

Right now `CallHistoryFullDisplay` takes a `String s` in its constructor and passes it to `super`, and `update(int i)` compares `i` against `UPDATE_INPUT`. `next()` declares a local `int i` for the next row. It is the selected index plus one when `onList()` holds, otherwise 0. It bounds-checks `i` against `model.getSize()` and then selects it twice, the second time with `false`. `processNavigationKey` takes `navigationkey` and, on `NavigationKey.RIGHT` while on the list, calls `handleNavKeyAction(null)`. The logic is fine. The problem is only that a single letter `i` means an update id in one method and a row index in another, which makes the code slower to follow.

I plan a pure rename and nothing else. The constructor argument becomes `name`, the update argument becomes `updateId`, the local in `next()` becomes `row`, and the navigation argument becomes `key`. I won't touch the double `setSelectedIndex` call or the `onList()` condition, because changing them would mix behaviour edits into a naming cleanup. Parameter names are not part of a Java method's signature, so overrides of `update` and `processNavigationKey` still match the base class. Callers are unaffected.

`CallHistoryMultiLegFullDisplay` and `CallHistoryDetailFullDisplay` should get the same names for the constructor and `processNavigationKey` so the sibling displays stay consistent. No new tests are needed. The existing behaviour should be confirmed unchanged, especially that RIGHT on a selected row still triggers the nav action, that `next()` still starts at row 0 when focus is off the list, and that it stops at the last row.